The settings screen no longer builds against the current status-bar and file utility helpers. The methods it calls to tint the status bar, pad the top navigation layout, clear cached files and locate the image and media directories have been renamed or merged, so it fails to compile. It should be brought in line with the current helper API while keeping the same behaviour: status-bar tint, title-bar padding, cache clearing and .nomedia cleanup.

Today ACT_Setting tints the status bar with SmartStatusBarUtil.setStatusBarColor and pads new_topnav_layout with fitStatusBar. Its clear-cache flow calls FileUtils.clearCacheFiles after clearing Picasso, the WebView interceptor cache and the web databases. On SDK 28 and above it deletes the .nomedia files under FileUtils.getImageDir and getMediaDir. None of those helper names exist any more. Across the project the tint call has become setStatusBar, with the same context, colour and alpha arguments. The different fit variants (fitStatusBar, fitTitleBar, fitStatusBarPadding) have been folded into addStatusBarHeightAndPadding. The file helpers are now clearCache, getImagesDir and getVideoDir. I only rename the calls. I don't add local shims or a compatibility layer, because every other screen is being moved onto the same names and one vocabulary is easier to maintain.

I still need to look at a few things. First, whether addStatusBarHeightAndPadding does what fitStatusBar used to do for this layout; here it may add both height and padding, where before it may have added only one. Second, whether getVideoDir is really the directory getMediaDir used to return, so the right .nomedia file is still deleted. Third, whether clearCache covers the same files as clearCacheFiles. A manual or UI test should confirm that the title bar sits correctly below the status bar, that clearing the cache still keeps the dialog up for about a second, and that on SDK 28+ both .nomedia files are gone afterwards.